The user list view holder still loads its profile and background images through a separate image-loading wrapper, with its own request type, a "deferred" flag and a nested data object for transforms. Other adapters and runnables are moving to Picasso's own request API, and the auth manager import and the current-user id accessor are being unified too. This class should follow so there is one image path and one way to ask "is this me?". Images must look the same as today: cropped to fill the view, with the bordered profile transformation on avatars and none on the background.

Today the holder does three jobs that touch the moving parts. resolveViewerVisibility checks whether the row is the signed-in user before reading the stored activity-visibility index. The follow-button setup also returns early when the row is the signed-in user. The image binding loads either the large variation URL or, failing that, a URI built from the stored location. It marks the request deferred, centre-crops it, applies PicassoHelper.borderedProfileImageTransformation through request.data.transform, and calls into(view, null). The background image follows the same steps but has no transformation.

The wrapper is a thin layer over the same operations. "deferred" means "size to the target view", which is Picasso's fit(). The transform on the nested data object is the request's transform(). loadUrl and loadUri map onto Picasso's load overloads for String and Uri. MentionsAdapter and ProfileTaskRunnable are being rewritten the same way, so I am mapping this class to Picasso's RequestCreator line for line. I could keep the wrapper and only repoint its imports, but that would leave this class on a different API from its neighbours. It also keeps field-poking like request.deferred, which RequestCreator replaces with the fit() call. With this mapping the call order stays the same, so behaviour is easy to compare.

Several things need checking before I trust the swap. PicassoHelper.borderedProfileImageTransformation has to be typed as Picasso's Transformation, or the assignment will not compile. ImageUrlHelper.buildUri needs to return an android Uri, or at least something Picasso.get().load accepts. Picasso rejects centerCrop() at into() unless fit() or resize() was set, so fit() must stay in all three loads. fit() also defers until the ImageView is laid out, which suits recycled rows. Passing null as the callback to into(ImageView, Callback) is allowed.

On the identity side, I am moving from getUserId to getCurrentUserId on CoreApplication. In the follow path the comparison unboxes through userId.longValue() ==, so I need to confirm what the accessor returns. If it is a boxed Long and can be null before login, that line would throw. resolveViewerVisibility uses equals, which tolerates a null return. The AuthManager import moves from account to app.auth, and I should confirm that the members this class uses exist there unchanged.

Tests should pin down that resolveViewerVisibility returns the fallback for any other user and reads the preference only for the current user. The follow and request buttons should stay hidden for null or own ids. For images, a mocked or instrumented check should confirm that the profile load uses fit, centerCrop and the bordered transformation. It should also confirm that the URL branch wins over the location branch, and that the background gets no transform.